In the chat, a bookable service's payment request (upfront, upfront and hold, or hold in full) gives the customer no way to confirm the booking. An unanswered request should show a confirm-booking card. Its Confirm booking button should open the job's payment page for that payment, with the chat recorded as the entry point. An answered request should show only the accepted-service title. The card's view and its click should each be tracked with the job and payment ids, so that payment confirmations from chat can be acted on and measured. Card-check requests keep their existing secure-booking path.

The view model's booking-action dispatch handles quote declines, the payment request's review-and-pay, and the card check's Secure booking. Anything else reaches `else -> return false`. The chat now sends `ConfirmBookingViewed` when an unanswered payment-request card appears, and `ConfirmBookingClicked` when its button is pressed. Neither has a branch, so both go unhandled: nothing is tracked and nothing opens. Both events carry the job id, the payment id and a `ConfirmationPaymentType`. That is everything needed to track them and to build the payment page's parameters.

I add two branches with guard conditions that skip `ConfirmationPaymentType.CARD_CHECK`. Card checks have their own Secure booking flow, so they must not also produce upfront-payment tracking or this navigation. Card-check events of these two types then go to whichever later branch matches, or to `else`; that still needs a look. Both branches track through the existing `PaymentConfirmationCtaTracking`, with kind 0 for the view and 1 for the click. A small private helper launches it in `viewModelScope`, so the two call sites don't repeat the coroutine boilerplate. The click then builds `UpfrontPaymentParams` with the type, `EntryPoint.Chat`, the job and the payment, and navigates with `NavigateToBrisaRo`. This matches how the card-check branch opens the payment page, rather than reusing `NavigateToPaymentRequest`, which takes only an item id.

Other pieces have to change with it. `SmartMessageItem` renders the card only while the request's title is null, sends the view from a `LaunchedEffect`, and otherwise shows the accepted-service title. A callback converts the button press into `ConfirmBookingClicked` from the request's subtitle and icon name, which hold the job and payment ids. The test should pin down four things. An answered request shows the answered card. The view event is recorded with job-1 and pay-1. Clicking loads a URL ending in `/jobs/job-1/pay/pay-1?fromMobileApp=true`. Exactly one click event is recorded, carrying both ids.